The shared base for our one-instance companion objects is named after billing, yet view models, ad providers, stat and preference managers all inherit from it. The name misleads readers into thinking these classes depend on billing. Rename it for what it actually does, everywhere it's used.

The generic class in package common hands out one shared instance per class. It calls the creator lambda on first use, keeps the result in a volatile field that starts as UNSET, and holds it for the life of the process. Nothing in it is tied to billing. Still, MyFilesViewModel, ContentListViewModel, StatManager, AdMobRequest, AppOpenAdYandex, AdMobRewardedInterstitial, SharedPreferenceManager and BillingManager itself all extend BillingManagerCompanion. I'd rather rename the class to SingletonHolder than add a second, neutral class beside it, because a second class would leave two identical bases to keep in step.

The rename touches only the class name and, presumably, its file. The constructor signature and behaviour stay as they are. Every import and every companion declaration has to switch over. That includes SharedPreferenceManager, which passes a lambda to reach its private constructor. MyFilesViewModel and AdMobRewardedInterstitial keep their companion bodies. A compile of the whole project, plus a search for leftover references, should show nothing still points to the old name. An existing test that checks the same instance comes back on repeated calls should still pass.